The active-loan service can crash in its error callback. If a RetrofitException arrives with no cause, or any error has a null message, the handler fails while handling it. The service should log the failure and carry on instead of throwing from onError.

In onError of ActiveLoanIntentService, any RetrofitException is replaced with its cause so the HTTP status check that follows can run on the underlying error. When there is no cause, e becomes null. The check after that, and then e.getMessage() in the Log.e call, would dereference null. Separately, Log.e probably rejects a null message, and plenty of Throwables carry none. So even a non-null error can make the logging line throw.

I'll unwrap only when getCause() is non-null, so e keeps the original exception otherwise and stays non-null. For the log, String.valueOf turns a null message into the text "null" rather than failing. A test should cover three cases. A cause-less RetrofitException reaches onError without throwing. A RetrofitException with a cause still unwraps and still triggers the shelf-database deletion when the status matches. An exception with a null message logs without error.